The end-time decrement button handler calls the editor activity by a set of helper names that differ from the ones the rest of the editor uses, such as the text watcher's getEndText, getStartText and getWaveform. The handler should use the shared names and keep its current behaviour. Step down by 0.01, never go below zero or below the start, and restore the field on bad input.

Today the handler reads the end field, subtracts 0.01 and clamps at zero. It returns early if the result is below the parsed start, so start 5.00 and end 5.00 gives 4.99 and the click is ignored. Otherwise it converts the seconds to a waveform position, stores that as the end, writes the value back with periods for decimal points and refreshes. Any exception falls to the catch, which rewrites the end text from the activity. The problem is only naming: it calls getEndTimeText, getWaveformView, secondsToPosition, setEndPosition, applySelectionChange and updateEndTimeText. The text watcher and the other three time buttons are moving to getEndText, getWaveform, secondsToPixels, setEndPos, updateTimeDisplay and updateEndText.

I could keep the old names as aliases on the activity. But that leaves two vocabularies for the same accessors, so I'll rename the calls in all four button listeners together. The logic stays exactly as it is. I still need to confirm that updateTimeDisplay does what applySelectionChange did. A test should pin the equal start and end rejection, the zero clamp, period formatting under a comma locale, and recovery from non-numeric text.